In JDialogRendererForm, the field that holds a widget's pending attributes until render time is misspelled as "wigdetproperties". It shows up in the field declaration, in its doc comment, where attributes are stored, and in getRepresentation. The typo makes the code harder to search and read. The field should be spelled correctly everywhere with no change in behaviour. This is one of several small spelling fixes being made across the codebase.

Today JDialogRendererForm keeps XMLDlgFile in xmlFile. Every other non-null attribute value goes into a lazily created Hashtable named wigdetproperties, keyed by attrName.getAsString(). When getRepresentation builds the dialog with catFrame.instanciate(xmlFile, xmlFile), it enumerates that table and calls setProperty(form, name, value) for each entry. The only problem is the misspelled identifier. I want to rename it to widgetProperties, a camel-case name that matches the class's other Java names, rather than a flat lowercase "widgetproperties". The doc comment above the field names it too, so the comment needs the same fix.

The field has package visibility, not private. So before renaming I need to search the project for any other class in the same package that reads or writes wigdetproperties, and update those as well. Anything that reaches the field by reflection would also break, which is worth a quick grep. The French comments and the Hashtable-order note stay as they are. Nothing else changes: the null check before creating the table, the skipping of null values, and the null guard before enumerating all stay. No new behaviour needs testing. A compile of the package is the main check. An existing test, if there is one, that sets a few attributes, calls getRepresentation and checks that each reaches setProperty would confirm the rename didn't drop a reference.